Order-change notifications to the "my class orders" tabs currently travel as a generic event object handled through onEventChange. The tabs need one plain carrier holding an action code (paid, cancelled, deleted, refund cancelled, refund applied) and the coupon number, so they can refresh the affected order.

Right now ObserverManager.notifyObservers takes an EventChange and walks the list of weak references. It calls onEventChange on each live observer and puts cleared references into removedObservers. The refund screen posts a RefundStatusEvent(5, couponNo) before it finishes. For these order tabs, the only facts that matter are which action happened and which coupon it hit. A small immutable model with an int action and a String couponNo says that directly. A family of event subclasses would not. So I am changing the parameter and renaming the callback in the Observer interface to update(model). That keeps one method, and implementers get the model itself without downcasting.

The iteration and the weak-reference cleanup keep their current form. Only the type passed in and the method called change. Every Observer implementer has to move to update. Every caller of notifyObservers, starting with onRefundSuccess, needs to build the new model with the matching action code, and I still need to look for other callers. A test should check that live observers receive the same model instance with its action and couponNo intact, and that a cleared reference goes into removedObservers instead of being called.